The lazy-list item content used by the chat drawer's folder row and the model picker list no longer fits the code around it. It casts its captured arguments to folder types that are not the ones callers pass, which would throw ClassCastException at runtime. It also calls a colour helper, a folder composable and a click-lambda class under names that no longer exist. The model picker row is handed its select action under the wrong callback type. The lists should build and run again: tapping or long-pressing a folder chip and picking a model should all work as before.

This item-content lambda switches on a kind. For kind 0 it reads a folder list. It casts its three captured arguments to FolderActions, FolderViewModel and FolderUiState, colours each folder with CommonComposables.colorAt, and marks a folder selected when i41.g matches uiState.selectedId against folder.id. It remembers a long-press action built as an ActionLambda with kind 3, and passes everything to SyncChatUi.FolderCard. The model-list branch does the same with an ActionLambda of kind 6 and hands it to ModelPickerUi.showModelCard cast as hs0. The captured values the callers supply are cg0, vg0 and ng0, so the present casts fail. The helper and composable names it calls have also moved: the colour helper now lives on ComposablesKt, and the folder composable is FolderChip.

I fix it by aligning the names and leaving the control flow alone. The casts become cg0, vg0 and ng0, and the comment describing kind 0's expected types changes to match. Color comes from ComposablesKt.colorAt. The composable called is FolderChip, with the same argument order and the same 0 flags. One option is to keep ActionLambda and add more kinds to it. I would rather put the drawer's clicks into one class that covers kinds 2, 3 and 6 and implements both ClickAction and ClickHandler, so the same instance fits both callback types. Kind 3 calls the actions' e with the folder. Kind 6 invokes the select function with the item's id. Kind 2 toggles the folder selection, and I expect that to be used where the click action is built.

The model row now casts selectAction to ClickAction, which is what the new class implements. FolderChip still receives its two actions cast to hs0. I need to check that ClickAction relates to hs0; if it does not, the folder long-press cast will fail. The remember keys stay as they are: composer.f on the actions and composer.h on the folder or item. So a new lambda is built only when those change or nothing is remembered yet.

A test should compose the folder list and check several things. Colours come from the folder's colorIndex. The chip whose id equals selectedId shows as selected. A long press calls the actions' edit callback with that folder. In the model list, a tap calls onSelect with the item's id. Together these pin down that no ClassCastException occurs.